Tests across the suite check toast messages by calling Robolectric's ShadowToast directly and importing it everywhere. I want these checks to read the latest toast through the shared test base, the same way dialogs and tabs are handled. That gives one place to change if toast inspection needs adjusting, and the assertions read more simply.

Right now MoreTest's rateUsWithoutAStoreSaysSo compares the expected text against ShadowToast.getTextOfLatestToast(). The same direct call shows up in PushTest, WebTest, HomeTabTest, BidTest and ForumTest, so every one of those files imports org.robolectric.shadows.ShadowToast. It is repetition, and it ties each test to a Robolectric detail. The other tests are moving to base-class helpers such as openTab, dialog() and dialogShows(). A toast() helper on the shared base (MoreTest extends HomeTestBase) fits that pattern better than a static import of ShadowToast in each file.

In this file the job is to swap the call and drop the now-unused import. The expected string and the getNextStartedActivity check stay as they are. The helper has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown, so the assertion behaves as it does today. I still need to confirm which base class defines toast() and that HomeTestBase inherits it. No new test is needed; the existing assertion should keep passing with the same message.